PopupMenuAlwaysOnTop still talks to the always-on-top popup helper through its older popup-data style: it reads a context field, a shown flag and a view field, and it calls onShow and onDismiss. The helper is now a Kotlin singleton whose popup objects expose accessor-style methods instead, so this class no longer fits the helper it depends on. The menu should go back to working with the current helper. It should anchor on the helper-provided view, show only once, clean up on dismiss, item click and sidebar close, and post the real show to the helper's main view.

Right now the constructor assigns popupData before the superclass runs by calling PopupAlwaysOnTopUtil.createPopupData(anchor, false). It passes that data's context field to PopupMenu as the anchor, even though the comment calls it a context. Every lifecycle point then reaches into the data object directly. show() logs and checks the shown field, calls onShow, and posts the real show onto the view field. The dismiss listener, the item-click listener and onSidebarCloseEvent each call onDismiss. The helper is now a Kotlin object reached through INSTANCE, and its createPopup returns an object with getAnchorView, getMainView, isShown, show and hide. The old field-and-callback shape probably no longer exists, so this class has to move over to the new one.

I am keeping the structure of the class and changing only how it talks to the helper. The constructor calls PopupAlwaysOnTopUtil.INSTANCE.createPopup(anchor, false, true) and hands getAnchorView() to the superclass. That keeps the rule that the menu anchors to the helper's view rather than the caller's, and I am rewording the comment to match. I am not passing the third argument's meaning through as anything new. I still need to check in the helper what true selects and confirm it matches what the old two-argument call did. The onDismiss calls become hide(), onShow becomes show(), the shown flag becomes isShown(), and the posted Runnable goes through getMainView(). The bus registration, the registered flag and the null-listener handling stay as they are.

Some edge cases deserve attention. A second show() must still do nothing once isShown() is true, and dismissal has to reset that state. Otherwise the menu could never be reopened. onSidebarCloseEvent guards against a null ownPopupData, but the listeners do not. A test should check four things. The anchor given to PopupMenu is the helper's anchor view. A double show displays the menu once. Dismissing, clicking an item and closing the sidebar each call hide. A null listener still yields false from onMenuItemClick.